The immersive-mode code in BaseActivity's hideNavigation passes a bare number to setSystemUiVisibility, both when hiding the bars and when re-hiding them after they reappear. It also checks the Android version against a bare 19. Nobody reading it can tell which system UI flags are meant. Please make the version check and the flags readable, without changing how the bars are hidden.

hideNavigation checks `Build.VERSION.SDK_INT >= 19`. It then sets the decor view's visibility to 5894. It also registers an OnSystemUiVisibilityChangeListener that sets 5894 again whenever `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. I break 5894 down as follows: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894. So I can OR the named `View.SYSTEM_UI_FLAG_*` constants together and the value stays the same. The 19 is `Build.VERSION_CODES.KITKAT`, and the comparison stays `>=`.

I write the flag combination out in both places: the first call and the listener. I could pull it into a shared constant or helper. But the task is only about readability, and spelling the flags out keeps this a pure substitution with nothing new to name. The listener's condition already uses the named FULLSCREEN constant, so it stays as it is. Nothing else in the method needs to change. Runtime behaviour should be identical. A test only needs to pin down that the OR of the named flags equals 5894. On a KitKat-or-later device, it could also check that the decor view's visibility after hideNavigation includes the hide-navigation, fullscreen and immersive-sticky bits.